The help screen still relies on in-house wrappers: a custom base activity, a custom action bar type, and a feedback helper entry point with a terse name. The rest of the app is moving to the standard AndroidX AppCompat activity and action bar. This screen should follow suit, so it behaves and reads like the other screens and no longer depends on wrappers that are being retired.

HelpActivity extends BaseActivity, and in onCreate it keeps the result of getSupportActionBar() in an ActionBarCompat, then turns on home display, up navigation and the "App Doc" subtitle. The other screens in this migration are moving to AppCompatActivity and androidx.appcompat.app.ActionBar, so I want this activity to extend AppCompatActivity directly and type the local as ActionBar. It already uses androidx.appcompat.widget.Toolbar with setSupportActionBar, so the toolbar wiring stays as it is. The BaseActivity and ActionBarCompat imports go away. I still need to check whether BaseActivity did anything in its lifecycle that this screen depends on.

For the feedback menu item I call FeedbackSender.showFeedbackDialog in place of show. I keep the same arguments, getFragmentManager() and 0, so I have to confirm that FeedbackSender offers that method with a matching signature. The home item still calls finish(). getSupportActionBar() can return null if the theme or layout changes, but that was already the case before. A quick manual check should confirm three things: the subtitle and up arrow still appear, tapping up closes the screen, and the feedback action still opens the dialog.